The address-bar binding on the browser's main screen is out of step with the rest of the app. It refers to lifecycle types and accessors under unclear names rather than the standard LiveData API. Its view fields do not match the toolbar layout's view ids. Its title counter reads the view model's messages instead of the detected downloads, and it cannot receive its view models through the generic data-binding variable path. The main screen should show how many downloads were detected, and its progress bar should follow the detection state whenever the activity hands over its view models.

Right now the binding imports three lifecycle types with unclear names, B_2, E_2 and G_2. It casts the objects in onFieldChange to them and reads current values through a method called e(). The lifecycle library's public API is LiveData, MediatorLiveData and MutableLiveData, with getValue(). Anything built against the real library will not line up with these names, so I switch the imports, the casts, the local variable types and the value reads to the standard ones. The per-field handlers keep their behaviour: each raises its dirty bit only when fieldId is 0, and returns false otherwise.

The view fields are the second mismatch. The constructor clears tags on progressBar, leftIcon, searchHintText and titleText, and executeBindings writes to them. The toolbar layout's ids are determinateBar, privacyButton, searchView and toolbarSubTitle, so I use those names in both places. The progress bar is a base-class field, according to the comment there. I still need to check that BrowserBindingBase declares all four under the new names. The same goes for the stored models: the setters and executeBindings move from mBookmarkViewModel and mViewModel to bookmarkViewModel and viewModel, and the base class must hold those fields.

The actual bug is in the 0x34 branch. It fetches viewModel.getMessages() and treats the result as a List to produce the count text. The counter is meant to show detected downloads, so it has to read getDownloads(). The null handling stays as it is. A missing view model gives a null LiveData. A null list counts as 0, and the existing comment says a list of 3 items gives the title text "3". The 0x32 toolbar branch likewise reads getToolbarState() and casts to DownloadIndicatorState, now through getValue(). It sets visibility on determinateBar and toolbarSubTitle and sets the text colour on searchView. The 0x29 branch binds the bookmark status favicon onto privacyButton.

The binding also lacks setVariable. Without it, generic callers such as executePendingBindings paths or included-layout propagation cannot push models in by variable id. I add an override that maps id 1 to setBookmarkViewModel and id 25 to setViewModel, and returns false for anything else. The other binding in this area maps 2 and 25 for its own variables. I need to confirm that 1 and 25 really are the generated BR ids for bookmarkViewModel and viewModel. A wrong id would silently leave the toolbar unbound. I considered having the parent call the typed setters directly, but setVariable is the contract data binding relies on for includes, so it belongs here.

Around this, the activity moves to FragmentMainBinding. It sets the lifecycle owner and hands both models to the root binding, and the toolbar is reached through binding.toolbar. A lifecycle owner is needed for LiveData registration to deliver updates at all. Without one, the updateLiveDataRegistration calls would never trigger a rebind. The bookmark binding changes in the same way, with its own setVariable and renamed fields.

A test should drive a real detection and then check the main screen. It should assert that the count view is visible and reads "1" once a single download is present. Then it should set toolbarState to a DownloadIndicatorState with VISIBLE and idle the looper, and assert that the progress bar becomes visible. The menu-opening helper in tests also has to reach the menu button through binding.toolbar now.